The activity's view-model component has no usable view-model map: HiltViewModelFactory cannot look up providers for the five editor view models, so creating them fails. The activity's key set also lists placeholder names rather than the real view-model class names. The component should expose each view model's provider under its real class name, so the factory can resolve and build every editor view model.

ActivityComponent already builds five SwitchingProviders, ids 0 to 4, for the selection, help, billing, image editor and loading view models. Nothing hands them to the factory, though; the map accessor that ViewModelComponent presumably expects is missing. The constructor also takes a RetainedComponent. The builder that makes this component, which still needs writing, gets an ApplicationModule from AppComponent's retainedComponent(), so the constructor parameter type has to become ApplicationModule. It still only accepts the retained component and does not store it. I will override getHiltViewModelMap and build a FixedMap of five class-name and provider pairs, wrapped in ClassKeyMap. That is the same form BaseInjectActivity uses for its key set, so both sides resolve lookups the same way.

The keys must match exactly the names in BaseInjectActivity's key array. Those currently read "C7.A" through "C7.X" and need to become the app.editor class names. Each name must also line up with the provider for the matching switch id, because a mismatch would hand back the wrong view model without any error. A test should request every one of the five classes through the factory and check that it gets an instance of that class. It should also check that the key set and the map hold the same five names.